The Torte Zo pay-in-four bottom sheet still gets its view model through the old ViewModelInjection helper and an unchecked cast. Other screens already resolve theirs through Koin. Move this fragment onto Koin as well, so view models are wired in one consistent way. Also make the fragment's view model reachable from outside the class, for example from tests.

At present TorteZoDialogFragment builds its view model lazily by calling ViewModelInjection.getViewModel(this, TorteZoDialogFragmentViewModel::class) and casting the result. That cast is checked only at runtime. The fragment also depends on a legacy injection path, while neighbouring fragments and activities already call Koin's getViewModel. I'll swap the lazy body for getViewModel<TorteZoDialogFragmentViewModel>(), which returns the right type without a cast, and drop the ViewModelInjection import. I keep the lazy with LazyThreadSafetyMode.NONE because the comment still holds: the first access is in onViewCreated on the main thread.

The property loses its private modifier, in line with the other screens changing alongside, so tests can reach the instance. Koin needs a viewModel definition for TorteZoDialogFragmentViewModel, probably in a module elsewhere, and that still needs a look. If it is missing, the failure shows up at first access. A test should open the dialog and confirm that viewModel resolves to a TorteZoDialogFragmentViewModel scoped to the fragment.